Tidy up FloatingCollectorService's overlay window setup. The window type goes through a one-use local variable named layoutFlag, though it is not a flag. Pass the type straight into the layout params so the setup is clearer and is read correctly, with no change in behaviour.

When FloatingCollectorService builds windowParams, it first stores WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY in a local called layoutFlag. It then passes that local as the third constructor argument, the window type. The name misleads because the real flag, FLAG_NOT_FOCUSABLE, is the next argument, and the variable is used only this once. The surrounding work in other classes also inlines single-use locals and replaces repeated literals, so this fits. I will drop the local and pass TYPE_APPLICATION_OVERLAY directly.

The nearby comments on the overlay type needing the draw-over-apps permission on API 26 and later, and on FLAG_NOT_FOCUSABLE, stay where they are. The window type, flags, sizes and PixelFormat.TRANSLUCENT all keep their values, so the window behaves exactly as before. No new test is needed beyond checking that the overlay still appears and stays unfocusable.